When loading the next page fails in a recycler-list fragment, tapping the failed footer to retry fetches the page after the missing one. The missing page is never shown, so users lose a chunk of the list. A retry should ask for the same page that failed.

In BaseRecyclerFragment, onLoadMoreRequested increments pageNo before the request is made. It then sets WHAT_UPLOAD to 20002 and calls loadData. When the handler gets -WHAT_praise, it hides the loading state and calls pullToRefreshAdapter.loadMoreFail(), but pageNo keeps its advanced value. The footer's retry then triggers onLoadMoreRequested again, which increments once more, so one page is skipped. The comment there even says a failed load-more does not roll the page back.

The smallest fix is to decrement pageNo in the failure branch, just before loadMoreFail. The other choice would be to advance the page only after a successful response. That would mean touching the success path and every subclass that reads pageNo while building its request, so rolling back on failure fits better. I'll update the comment to match. The activity and list base classes get the same rollback, so paging stays consistent across them.

A test should fail page N, retry, and check that page N is requested again. A repeated failure on the same page should not drift pageNo below N−1. It is also worth checking that a refresh failure leaves pageNo untouched.